The contact presenter, like several sibling presenters, reaches its Gson types and calls through short, unclear names (a class called `m` with methods `g()`, `当然错了` and `b()`). Nobody can tell from the code what these are, and they do not match how Gson is used elsewhere. Its injection also goes through a per-presenter Dagger component instead of the shared one the other presenters use. The switch-config logic should be expressed with Gson's ordinary public API and injected through the common component. The Youdun and Zhima flags should behave exactly as they do today.

The contact presenter does two things with the switch config. In the first chain it fetches the config with `getUrlAsJson`. If the result is non-null, passes the `g()` check and has `"youdunAuther"` true, it calls `postJson` on the Youdun URL. Otherwise it emits a placeholder `ResultBean` with status -1 and an empty object. The subscriber then passes `bean.getData().toString()` to the view. In the second chain it reads `"zhimaAuther"` the same way and hands the result to `view.setLoadingState`. All of this is typed against `com.google.gson.m`, and the meaning of `g()`, `当然错了` and `b()` is unclear from their names. Read in context, they act as the null-element check, the keyed lookup and the boolean accessor of a JSON object.

The real problem is readability and consistency, not behaviour. The sibling presenters (fast loan, bank add, lock, home) use the same pattern and are moving to `JsonObject`, `isJsonNull()`, `get(...)` and `getAsBoolean()`, and home also moves to `Gson` and `JsonElement`. If this file keeps the unclear names, it stands out as the one place where a reader has to guess. The injection line uses `DaggerUserInfoComponent`. The other presenters are moving to build `AppComponentImpl` with an `appComponent(...)` builder call: fast loan from its own Dagger component, and bank add and home from other builder method names. So I switch this constructor to `AppComponentImpl.builder().appComponent(appComponent).build().inject(this)`. I still need to check that `AppComponentImpl` declares an `inject` overload for this presenter. Otherwise the field injection of `apiService` silently stops happening.

I am keeping the logic shape exactly as it is rather than tidying it. The `&&` chains still short-circuit, so a null result never reaches `get`. The placeholder still carries status -1 and a fresh empty object. The raw `ResultBean data` in the flatMap stays raw. Tightening its generics is a separate change and could shift inference around `Observable.just(data)`. The generic arguments on `RxSchedulers.applySchedulers` and `bindUntilEvent` follow the type rename mechanically. The first chain still binds to DESTROY and the second to STOP.

There are edge cases I am not changing but want to keep in mind. `get` returns null for a missing key, and `getAsBoolean` on that would throw. Nothing in the first chain's `call` catches it, so it would surface through the subscriber's error path. In the second chain it would throw inside `onSuccess`. Which one the old `当然错了`/`b()` pair matched is unclear from the names, so this is worth a separate look. On a `JsonObject`, `isJsonNull()` should always be false. The check is harmless but redundant, and I leave it to keep parity with the siblings.

The comment above the Youdun flag still names `g()` and `当然错了`. After the rename those names point at nothing, so the comment should be reworded to `isJsonNull()` and `get`. The comment in bank add has the same issue. Since all these files share the import change, they have to compile together.

For tests, I want to pin down the following. When the config is null or `"youdunAuther"` is false, `postJson` is not called, and the view receives the placeholder's data string, which for an empty object is "{}". When the flag is true, the Youdun request is issued. `setLoadingState` should receive true only when `"zhimaAuther"` is true. A construction test should confirm `apiService` is populated after the presenter is built through the shared component.